The register screen fetches its captcha image on the main thread. It only works because onCreate relaxes StrictMode to allow everything. On a slow or failed connection the UI stalls while the image downloads. A failed request also crashes the screen, because the missing response is dereferenced. Loading the captcha should leave the UI responsive, should not need the relaxed thread policy, and should fail quietly instead of crashing. The other captcha screens should get the same fix.

Right now onCreate installs a permitAll StrictMode thread policy, and the comment says this is only there so the synchronous download in getImageNumber can run on the main thread. getImageNumber calls OkHttp.getSync, reads response.body().bytes(), decodes the bytes into a Bitmap and sets it on imagebtn, all on the caller's thread. The real problem is the network call on the UI thread. The policy only hides it. If getSync hands back null on failure, which the null handling I'm adding assumes, the body() call throws a NullPointerException. I'm not relying on the surrounding code to rule that out. I'll remove the policy and the StrictMode import.

I'll move the fetch and decode onto a plain background Thread and post only the setImageBitmap call back with runOnUiThread. The alternative would be the existing async OkHttp style used elsewhere, but that is built around DataCallBack, and I haven't checked that it gives raw bytes rather than a string. Keeping getSync on a worker thread is the smallest change. I'll guard the response with a null check. With empty data, decodeByteArray should return null, and setting a null bitmap simply clears the button, which is acceptable. The bitmap has to be final to be captured. BdMobileActivity and MyBinDingMobileActivity use the same pattern and need the same treatment. A test should check that getImageNumber returns without touching the network on the calling thread, that a null or failed response doesn't crash, and that the image is set on the main thread.